The page slider has no way to learn how wide a page should be at its fixed thumbnail height. It also cannot ask for a page image rendered at that height with the width following the page's own shape. Slider items therefore cannot be sized before their images exist, and thumbnails of wide or narrow pages come out distorted or misplaced. Each slider page should take its true proportions at the slider's height from the start, even while the issue is still downloading. The layout should then stay put as images arrive.

BitmapLoader today can render a page to a JPEG and compress a bitmap, but every caller has to know both the width and the height up front. The slider fixes the height and wants the width to follow the page. The full-size adapter and the compact page view both need a width before any bitmap is decoded. The new PageBitmapSource looks for the thumbnail as getThumbnailFile(true, pageNumber, 0, height), so a width of 0 has to mean "derive it". Nothing in BitmapLoader answers "how wide is this page at this height".

I'll add a decodeBounds that takes a MyLibraryItem. It looks for the rendered thumbnail first and reads only its header with inJustDecodeBounds, so nothing is fully decoded just to measure. If there is no usable thumbnail (empty file, or outWidth still not positive after decoding), it falls back to the page's layout block from regionIndex.getPage and scales block.width by height / block.height. That covers an issue whose thumbnails have not been made yet. If regionIndex is null, the page is unknown, the block is missing or its height is 0, it returns the width the caller passed in, which may be 0. The compact view passes the page source rather than the item, so loadBounds adapts an ArticleRepository through getItem(); I still need to confirm getItem exists there. I'm keying the core on the item because it owns both the thumbnails and regionIndex. For rendering, renderPage wraps the existing render. When drawing from the open PdfDocument with a width of 0 or less, it computes the width from the document's page size. It guards against a page height of 0, in which case the width passes through unchanged.

Callers that used page.publication.getDocumentState() or page.index must move to page.issue and pageNumber. Tests should check three cases: a thumbnail's own dimensions win, the block ratio is used without a thumbnail, and the given width and height come back when neither is known. They should also check that renderPage derives the width only when drawing from the document.